Many activities have methods named getSystemBrightness that have nothing to do with brightness. In LotusPondActivity it just returns the map used to place markers. The misleading names make the code hard to read and maintain, so each should say what it actually does.

In LotusPondActivity, a public final method called getSystemBrightness returns this.aMap. Its doc comment says it lets the background block reach the map field. The only caller here is the marker-placing code, which runs when the latitude or longitude differs from the default coordinates. It fetches the map through LotusPondActivity.this and calls addMarker when the map is non-null. Nothing about that involves screen brightness, so the name misleads anyone reading the marker logic. I'll rename it to getAMap, which matches the field it returns, and update the caller. Behaviour, including the null check on the map, stays the same.

The same misleading name appears in many other activities, such as WelcomeActivity, ShowNotesActivity and CountDownAlarmActivity. Each gets a name for what it does, along with its call sites. Because this method is public, other classes could call it, so I still need to search for any outside callers before renaming. There is no behaviour to test beyond the project still compiling and markers still appearing.